Names in the sound code are misleading. The holder's link to the clip it plays is called `tracker`, and the cache entry's index into the MIME type table is called `typeIndex`. Neither name says what the field holds. Renaming them to describe their role will make the sound playback and stop logic easier to read and maintain. Behavior must stay exactly the same.

Right now, `SoundPlayer` looks for a matching slot among its eight `MediaPlayerHolder` instances by comparing `players[i].tracker` against a `CacheEntry`. It builds each player with `mimeTypes[entry.typeIndex]`. `stopSound` uses the same `tracker` comparison. The field only ever holds the cache entry being played, so I'm renaming it to `entry`. `typeIndex` is only ever used to index `mimeTypes`, so it becomes `mimeTypeIndex`. This is a pure rename. The conditions, the loop bound of 8, the state check against 400, and the call order all stay as they are. I'm not introducing an accessor or a new abstraction, because the plain rename is the smallest change that fixes readability.

Other code also touches these fields. `GameCanvas` creates holders, compares `entry` against sound slots, and reads `mimeTypeIndex`. `CacheEntry.load` assigns the index. All of these have to be updated together, along with the `MediaPlayerHolder` declaration. I'll probably clean up some other vague field names in the same pass, such as font and actor flags. I'll search the project for any remaining uses of `tracker` or `typeIndex`. To test it, the build should compile, and a sound should still play, replay within the same slot, and stop when requested.